The navigation picker dialog in NaviPresenter is set up with magic numbers, -1 for width and 80 for a bottom position, plus a comment explaining what 80 means. Make the call read clearly and self-document, with no change to how the dialog looks or where it appears.

In createNaviDialog, DialogUtils.createLayoutDialog receives -1 as the width argument and 80 as the gravity. A comment is needed just to say that 80 means Gravity.BOTTOM. The -1 goes unexplained, though it is probably meant as full width. Raw values like these are easy to misread, and anyone changing the position has to look up the constant. I'm replacing them with the framework names: ViewGroup.LayoutParams.MATCH_PARENT is -1 and Gravity.BOTTOM is 80. Because the values are identical, behaviour stays the same, and the comment can go.

The change needs the android.view.Gravity and android.view.ViewGroup imports. I'm leaving the createLayoutDialog signature alone, because changing it to take typed arguments would spread to other callers. I'm assuming the fifth parameter is a width in LayoutParams terms; its declaration still needs a look to confirm that. No test is needed beyond checking that the dialog still appears full-width at the bottom.